Throughout the UDDI server code, values returned by the element factory's create methods are explicitly cast to the type they already declare. Examples include createDispositionReport, createAuthToken, createErrInfo and createResult. In a few places the cast goes through Object first. These casts are noise, hide the real types, and trigger redundant-cast warnings. The call sites should read cleanly and behave exactly as before.

In UddiPublishingRequestManager, the discard_authToken and get_authToken branches cast the results of uef.createDispositionReport() and uef.createAuthToken(). The success-report helper casts createErrInfo() and createResult() to ErrInfo and Result. Elsewhere the same pattern appears: UddiRequestManager casts through Object, DbUtils casts to Description and Name, and DbUtils also casts the results of castToUddiCaveatException and wrapGenericThrowableAsUddiCaveatException before throwing them. Since the factory methods probably already return the concrete element types, these casts do nothing at run time. They only make readers wonder whether some narrowing is happening. I am dropping the casts rather than adding suppression annotations, because suppressing would keep the clutter and still mislead.

The risk lies in any factory method that still returns a wider type. For it, removing the cast breaks compilation, or for the throw sites it might change which checked exceptions the compiler sees. So I need to confirm each return type in the factory interfaces and the UddiServerUtils helpers before relying on this, across every call site. The rest of the work is the same mechanical edit in the other request manager, DbUtils, the client exception, the validation handler and the replication task. The AuthToken cast on responseUddiElement a few lines later stays, because that variable is typed more widely. No behaviour changes, so a clean build plus the existing publishing and disposition-report tests passing unchanged is the check.